The publish image adapter sizes its item rows through an unclear helper, `c_2.c`, which hides what the number means. Row heights of 80 and 108 should read plainly as dp-to-pixel conversions, in step with the other screens, so readers and maintainers can follow the sizing.

Right now `PublishImageAdapter` picks the `clParent` row height by `activity.compact`. It passes 80f in the compact case and 108f otherwise through `c_2.c`, then puts the layout params back. The name `c_2` is opaque. The other call sites that use `c_2.c` with dp-looking values (5f, 8f, 10f, 15f, 22f, 126f) are being switched to `SizeUtils.dp2px`, so `c` is evidently the dp-to-px converter. Using `SizeUtils.dp2px` here keeps the pixel results the same and makes the intent readable. I swap the import and both calls, and leave the branch structure and the null/empty-item handling alone.

I considered adding a local alias for `c_2`, but it would keep the unclear name alive. A direct call to the named utility matches what the sibling files do. Any other remaining `c_2` references in the project still need a look so none are left behind. A check should pin down that compact rows measure 80dp and normal rows 108dp in pixels on a given density.